PropertyInfo is built with different parameter names in different car models: icon or image, iconColor or tintOff, disabled or isPlaceholder, statusText or titleTs. We want one consistent vocabulary everywhere, so the climate action card reads like the rest and stays easy to maintain.

In ClimateModel, the action info sets icon, iconColor and disabled. disabled is true when the car type is unknown, which is also when the icon turns medium_grey. Other models use their own names for the same ideas. PropertyInfo is probably moving to iconId, iconColorId and missingCriticalInfo, with title and desc for text, so this file has to follow. I am mapping disabled to missingCriticalInfo rather than keeping a "disabled" meaning. The flag marks missing data, an unknown car type, not a user-disabled control. The when branches for the colour and the carTypeUnknown condition stay as they are.

The listener setup also changes. listenOnChanges is probably now an extension on the scope, so I call it as scope.listenOnChanges and keep the same arguments: this, engineStatusProperty and usageModeProperty. A test should check two things. With an unknown car type, the action info has missingCriticalInfo set and the medium_grey colour. Changes to engine status or usage mode should still trigger the listener.